The crash screen's view model tracks its loading flag with an older state-holder API (StateCell, ReadOnlyState, StateCells), while other parts of the app such as SlotHolder use MutableValueFlow and ReadOnlyValueFlow. Having two parallel APIs for observable values is confusing. Move this view model onto the same value-flow types without changing how loading is exposed or starts.

CrashViewModel currently builds loadingState with StateCells.create(Boolean.FALSE) and wraps it in a ReadOnlyState so that loading stays read-only to observers. In SlotHolder the same pattern of a mutable holder plus a read-only wrapper is written with MutableValueFlow and ReadOnlyValueFlow, and there it is also being moved from the Flows.mutable factory to calling the constructor directly. I want the crash view model to follow that same form: construct the MutableValueFlow directly with Boolean.FALSE as its initial value and wrap it in ReadOnlyValueFlow. Doing that instead of keeping a factory call keeps the two sites the same.

The public field types of loadingState and loading change, so anything that reads them, probably reload() and whatever UI observes loading, has to use the value-flow API. I still need to check those call sites and any remaining uses of the flow.State* classes. The initial value must still be FALSE before reload() runs from the constructor, and a test should confirm that loading reflects changes made through loadingState.